Variant 11 of the two-state item, which is the thought record's evidence for and against, draws each half as a separate single-field piece. It should appear as one proper paired form, laid out the way the app's other two-field health form items are.

Right now StatePairContent builds two StateContent instances, one for each w0.U_2 state, and invokes them one after the other with the same scope, composer and changed flags. It then returns Unit itself. The two text states never get drawn as a pair, so the evidence-for and evidence-against fields of the thought record render as two loose pieces. I'm swapping both StateContent instances for a single HealthFormContent built from both states and the variant. invoke then just delegates to it and returns its result. This is the same shape StateRowSection uses for the allergy page's medicine-and-note item, so the project keeps one pattern for two-state form items instead of hand-chaining composables. The constructor signature stays the same, so callers are unaffected.

Once invoke no longer returns Unit.INSTANCE, the kotlin.Unit import is dead and should go. The doc comment also needs to describe the thought-record use instead of the day's state and cycle day. I still need to check that HealthFormContent handles variant 11 and accepts w0.U_2 for both states. A test should check that variant 11 shows both text fields in one form and that edits land in the right state.